WriteReviewDialog configures its window with bare numbers: -1 for the layout size and 32 for the soft-input mode. These only make sense with a comment beside them. The values should be expressed in a way that reads on its own, so the setup is easier to check and maintain.

Right now the dialog window gets a transparent ColorDrawable, then setLayout(-1, -1), then setSoftInputMode(32). A comment has to explain that 32 means SOFT_INPUT_ADJUST_PAN. The -1 values are covered only by the earlier remark about MATCH_PARENT in both directions. The behaviour is fine. The trouble is that a reader has to know, or trust, the mapping from number to meaning.

I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and SOFT_INPUT_ADJUST_PAN in place of the literals. WindowManager is already referenced in this file for getAttributes, so it's probably imported already, but I'll confirm. I'll rewrite the comment so it still says why panning is wanted, without translating a number. The constants hold the same values, so behaviour doesn't change, and no test should be needed beyond checking that the dialog still fills the screen and pans when the keyboard opens. I'm making the same kind of cleanup in the adapters, LanguageHelper, EncryptedPrefs and PermissionHelper.